The binding class for the fragment_request layout is named ContactFormBinding, which doesn't match the layout it comes from or the RequestFragment that uses it. Anyone reading or searching the code has to know that the contact form binding is the request screen's binding. The name should follow the layout name.

Right now DataBinderMapperImpl handles case 10 by checking for the "layout/fragment_request_0" tag and building a ContactFormBindingImpl. Its error message already names fragment_request. RequestFragment is typed on ContactFormBinding. Everywhere else in the mapper, binding classes are named after their layout: FragmentHomeBindingImpl, FragmentCollectionBindingImpl and so on. This is the one that breaks the pattern. The fix is to rename the abstract base and its Impl to FragmentRequestBinding and FragmentRequestBindingImpl. I'd rather do that than rename the layout to contact_form, which would change the tag string and every reference to the layout for no gain.

This is a pure rename. The constructor parameters, the mapBindings count, the idToIndex table and the tag check stay as they are. The import and the constructor call in the mapper, the class and constructor names in both binding files, and the import and generic argument in RequestFragment all have to change together. Any other leftover references to ContactFormBinding probably still need a search. A test should inflate fragment_request through the mapper and assert that it returns a FragmentRequestBindingImpl with its views bound.